In InviteCodeManager's clipboard invite-code extraction, the list that gathers regex matches is named `index`. Yet the code also uses `config.arrayIndex` and the comment talks about an index. That name hides what the list holds and makes the selection logic harder to read. Rename it to describe its contents, with no change in behavior.

The method compiles `config.match_regex` and runs it over the content. It rejects text longer than `config.maxReadLength`, then collects every `m.group()` into a list called `index`. It returns the element at `config.arrayIndex` when that is less than the list size, and otherwise "". The nearby comment explains arrayIndex selection in terms of matches, but the list is called `index`. So `index.get(config.arrayIndex)` reads like indexing an index, which is confusing. The list holds match strings, so I'll name it `matches`, which fits the comment's wording.

This is a purely local rename of a variable. Its three uses are the add in the find loop, the size check, and the get. None of them leave the method, so no other code needs touching. Behavior must stay identical: the same bound check, "" when out of range, and the same logging. Any existing test should still pass. It should pin down that with matches ["A","B"], arrayIndex 1 yields "B" and arrayIndex 2 yields "".